When a device answers the attribute request very quickly, the app still reports a timeout and gives every listener a null attr_info. This happens in the Magic device attribute fetch and in the sibling utilities. A fast reply should count as a success, so quick devices are not treated as unresponsive.

The coroutine in this Magic utility works like this today. It logs the device ids. If languageEntry is null or empty it calls getDeviceAttrLanguageEntry, otherwise getAttrsValue. After that it sets requestDeviceControlAttributesSuccess to false, waits 1500 ms, and notifies listeners with null attr_info if the flag is still false. The reset comes after the native call. If the reply handler sets the flag to true before that reset runs, the reset undoes it and a real answer is reported as a timeout. Where the callback thread stands relative to the main-scope coroutine probably decides how often this happens.

The fix is to clear the flag before either native call, so the 1.5 s window starts from a clean state and an early reply survives. I could gate on a request id instead, but the single boolean is enough once the order is right. The same reordering is needed in the MiniPro, MiniX, Boya, OMic2, MM1Ai and Mic2 utilities, and the comments should describe the new order. A test should have the reply handler set the flag synchronously inside the native call and assert that no listener receives null attr_info.